In the red packet picker, each row's validity line ("有效期：…") shows the raw start and end timestamps from the server, joined by a dash. Users can't read these. They should see real dates and times, formatted the same way as the red packet list.

Right now `Packet1Helper.inoke()` joins `item.getStart_time()` and `item.getEnd_time()` straight into the text, so the row shows bare numbers. The server sends these as seconds since the epoch. `GroupFragment` now multiplies its times by 1000L and formats them with "yyyy-MM-dd HH:mm:ss", and this row should match that. Here the getters are multiplied directly, so they are probably numeric.

I multiply by 1000L, not 1000. If the field is an int, the multiply then happens in long and cannot overflow. I also use " 至 " between the two dates, because a dash would blur into the dashes inside the dates. A `SimpleDateFormat` per bind is cheap enough here; a shared date helper could come later. Formatting uses the device's time zone. A zero or missing time would show as 1970, which may need a look. A test should format a known seconds value and check the exact string, including the separator, with the time zone pinned.